The Wallet settings section still depends on the old `SettingsComposables` object. Two of its rows, Networks and WalletConnect, get their icons from the opaque `A4.d0_2.a()` and `A4.m0_2.a()` calls, which are hard to read and hard to maintain. The section should use the same settings building blocks as the other settings screens, and every row should have a recognisable standard Material icon. The four rows, their order, their labels and their click actions must stay the same.

Right now `SettingsSectionContent` builds the "Wallet" header from `SettingsComposables.SectionHeader`. Inside it are four `SettingsComposables.SettingsItem` rows with `SettingsComposables.SectionSpacer` between them, and no spacer after the last row. Accounts and Manage Tokens already use `Icons.Filled.People` and `Icons.Filled.List`. Networks and WalletConnect pull their icons from `A4.d0_2.a()` and `A4.m0_2.a()`, and it is unclear what those return. The security section is being rebuilt on the top-level `showSectionHeader`, `showSectionSpacer` and `showSettingsItem` functions in `app.ui`, so this section should move to them too rather than keep the object-based API alive for one screen.

The new item function takes `title` where the old one took `label`, so each call site changes its parameter name. For the two odd icons I'm choosing `Icons.Filled.Language` for Networks and `Icons.Filled.Link` for WalletConnect. They need new imports, and the `SettingsComposables` import goes away. The spacer-between-entries rule and the callbacks stay as they are. I still need to check whether other files reference `A4` or `SettingsComposables`, and whether the extended icon set is a dependency so that `Language` and `Link` resolve. A UI test should check that the four titles appear in order, that each tap calls the matching callback, and that only three spacers are drawn.